The bank-card flow has no end-to-end coverage in the aid jobs test class. A user reaches "我的银行卡" from the home screen's tools screen, then lists cards, adds one through the form and deletes one by long-pressing it. Regressions in any step would go unnoticed. Wanted: a test that walks a logged-in user through that journey against the fake server. It should check the form's validation messages, the stored card's bank and city, and that a card a fundraising project pays into cannot be deleted while an unused one can. This matters because payouts to applicants depend on these cards.

The aid jobs test class already drives real screens through the app driver. It starts MainActivity, follows started activities, types into fields and clicks text, then checks the fake server's store. It covers doctor endorsement and project review, but nothing reaches MyCollectionBankCardActivity or AddBankCardActivity. I want one scenario that goes through the card list, the add form and deletion, the way a user would.

The entry point is the home fragment's button. It opens a tools screen, and from there the "我的银行卡" entry starts the card list. I'll put that hop in an openTools helper so the test body reads as the journey itself. After the list settles, the seeded card 6222020200112345678 should be visible. That confirms the list loads from the server for the stored login 13800000000.

The add form has several behaviours worth pinning. The user fills in a name and the card number twice, then picks a bank from a picker. Choosing a city before a province must give the input_addbank_province toast. After picking province and city, mismatched numbers must give input_bank_num_error. Only when the numbers match does saving go through. Each picker is confirmed by clicking the dialog's ok text, so a small confirmPicker helper keeps this short. Taking the first entries means the stored record should have bankId 1 and cityId "110100". I check both against the store, so a wrong mapping from picker position to id would show up. The exact values depend on the seed data and the picker order, so I still need to look at those fixtures before relying on them.

Robolectric does not route results back to the caller on its own. AddBankCardActivity finishes with a result, and the list has to receive it to refresh. A deliverResult helper takes the next started-for-result intent from the caller, asserts the form is finishing, and hands over its result code and intent. I could instead restart the list activity. But that would not test whether the list reacts to the result, which is the real behaviour I care about.

Deletion goes through a long-press on a RecyclerView row. To find the row I scan the children with AppDriver.findText, long-press the matching one and go idle. Then the app's own dialog asks for confirmation. I click R.id.positiveButton on the latest ShadowDialog, not a text match, because the dialog is a custom layout. First I try the seeded card, which a fundraising project pays into. The server should refuse with "该银行卡正用于筹款项目收款，暂不能删除", and the toast should show that text. Then I delete the new card. I expect the delete_success toast, the store returning null for its id, and the card gone from the list after idling. The refusal is the edge case most likely to break silently, so it belongs in the test. Whether the fake server really enforces it needs a check.

The only other changes needed are imports: RecyclerView, AddBankCardActivity and MyCollectionBankCardActivity. The helpers stay private to this class. The test should pin down the list loading, the validation order on the form, the stored bank and city ids, result delivery refreshing the list, refusal to delete a card in use, and successful deletion removing the card from the store and from the screen.